The StringUtils helper named inputJudge2 has a meaningless numbered name. It is called from many scan handlers to decide whether a scanned code holds characters other than letters, digits and '-'. Give it a name that says what it checks, so callers read clearly.

Today StringUtils.inputJudge2 returns true when a non-null string matches NOT_CODE, meaning it holds anything besides letters, digits and '-', which StringUtils.format then strips. The "2" suffix says nothing about that. Every scan path follows the same pattern: if inputJudge2 accepts the code, run format on it. That pattern appears in QuickRecogActivity's handlerRes, the sorting activities, the incoming and out/in activities, the reject, error and delivery activities, and the PDA variants. I'm renaming the method to inputJudgeCode rather than adding a wrapper. A wrapper would leave two names for one check, and every caller is in the project anyway.

This is a pure rename, so behaviour has to stay identical. Null still yields false, the same regex is used, and format is still called only on a match. I also need to update the Javadoc and comments that mention the old name, including the one on handlerRes. After that I should search for any leftover inputJudge2 references so the build doesn't break. A small unit test could pin down the contract: null and codes made only of letters, digits and '-' return false, and a string with spaces or other symbols returns true.